The transaction screens, including StartSwipAndPIN, still depend on the old device-type and navigation-page types under com.bramelin.mobile.utils.vo. These types are moving into the com.ng8.mobile.utils packages. The screens should use the relocated equivalents so they keep compiling and do not depend on the legacy location. Cancel and reset behaviour must stay exactly as it is.

In StartSwipAndPIN, cancelOperate uses the pool to run Tools.resetDevice with DevizeType.WP30. For business type 41, the balance-query path sets AppContext.whichPage to NaviPage.MAIN before starting UINavi. Both DevizeType and NaviPage are imported from com.bramelin.mobile.utils.vo. The replacements in the ng8 packages appear to have the same constants, WP30, IC and MAIN. So this is a rename-and-relocate job and nothing in the logic changes. I could add compatibility aliases in the old package, but a clean switch of the imports is simpler and keeps a single source of truth.

The risky part is the types that AppContext.whichPage, Tools.resetDevice, Tools.checkBtLink and AppContext.getCurrDevizeType accept or return. These probably need to change in step with the callers, otherwise the == comparisons and assignments will not compile. I still need to confirm those signatures. StartBalanceQuery, ICSwipAndPIN, ICNewSwipAndPIN and any other users of the old types need the same update. A test should check that cancelling with type 41 still leaves whichPage set to MAIN before UINavi starts.